In the rating listener for the rate-your-experience screen, the null check on the activity's binding carries a redundant cast to ActivityRateYourExperienceBinding, and the file imports that binding type only for the cast. Remove this clutter without changing when ratings are forwarded.

Right now onRatingChanged casts the result of activity.getBindingOrNull() to ActivityRateYourExperienceBinding and then checks it against null. The cast adds nothing to a null comparison, since the check works the same on the uncast reference. The binding import exists only to support that cast. Assuming getBindingOrNull is declared to return that binding type, or a supertype the cast would accept, dropping the cast changes no behavior. The cast could in theory throw ClassCastException if a different type came back, and the check would then no longer catch that. Since the getter is named for this activity's binding, that seems unlikely, but I want to check its declared return type.

I am deliberately not touching anything else. The unused companion local, the truncation of rating toward zero, and forwarding regardless of fromUser all stay as they are. A test should confirm that updateRatingDescription gets the truncated integer when a binding exists and is not called when getBindingOrNull returns null.